The world-rules test uses an ordinary chest as its default-protected interactable block. Chests are probably handled in their own way elsewhere and sit close to the trapped-chest allow rule. The test should check default interaction denial on a block whose only concern is that rule.

The test writes a bypass.yml that always allows building with 5:2, always denies breaking 3:0, always allows interacting with 146:0 and always denies interacting with 69:0. It then lays out fixtures: dirt, stone, a chest at 4 64 4, a trapped chest at 5 64 5 and a lever at 6 64 6. The block at 4 64 4 is probably there to show what happens to an interactable block that neither interact list names. A chest is a weak choice for that. It is the plain cousin of the trapped chest that the allow list exempts, and chest behaviour in the hub may also be handled on its own path, so an assertion about it could pass or fail for reasons other than the world rule.

I'll swap that fixture for a furnace. It is still a block a player opens, but it belongs to no chest family and neither list names it. I'm keeping the coordinates so that any later assertions aimed at 4 64 4 still point at the right spot. I need to check those assertions for chest-specific wording, such as an inventory title, and update them to match a furnace. The test should still show that the unlisted block is governed by the default world rule, while the trapped chest and the lever follow their explicit allow and deny entries.